The unit action dialog listener still reaches the game through an unclear field name, `game2`, and calls its click parameter `dialog1`. Now that the activity's game reference is being renamed to `battlefield`, the listener has to follow so it keeps compiling and stays readable.

Right now `onClick` in `UnitActionListener` gets the `Database` through `activity.game2.getDatabase()`. It acts on the chosen entry of `choices` only when the unit is not airborne and the index is within range, and in every case it ends by calling `dismiss()` on its dialog parameter, `dialog1`. The name `game2` says nothing about what it holds, and the activity's field is being renamed to `battlefield`. So the lookup here has to become `activity.battlefield.getDatabase()` or the class stops compiling. I am only renaming, not adding an alias or a getter, so that the old name does not linger.

While I am in this method I will rename `dialog1` to plain `dialog`, to match the interface's usual naming. Nothing else changes. The guard, the switch over `choices`, and the unconditional dismiss all behave as before. Every other place that reads `game2` needs a look so it can be renamed along with this one. A test should confirm that an out-of-range index, or an airborne unit, still only closes the dialog, and that a valid choice still gets the database through the renamed field.